The ID-proof handling in the edit-profile screen is hard to follow because of its local variable names. The Aadhaar and PAN loaders and the code that builds the ID-card proof on save all use bare names like "photo1" and "profilePhoto1". These say nothing about what the object holds, and they sit right next to the incoming "photo". I want these locals renamed so a reader can tell at a glance which object is the copy being stored and which is the source. Behaviour must not change at all. The sibling profile-edit fragment should read the same way.

In `addAadhaarPhoto`, a fresh `ProfilePhoto` named `photo1` is created next to the incoming `photo`. When `photo` carries a front or back document, `photo1` gets those documents, or the image-name list gets a "frontUpload" or "backUpload" placeholder instead. `photo1` is then appended to `idProofs` and written onto the user. If `photo` has a non-empty ID number, `photo1` also gets that number, is appended again, and the number goes into `idCardNumberEditText`. `addPanPhoto` follows the same pattern, but only when `photo.getDocument()` is non-null, and it feeds `dsdImageNames` and `dsdCardNumberEditText`. On save, a `profilePhoto1` is built from `idProofImageNames` and the ID-card number field. It is typed "Aadhar Card" with a second document for IND, or "DSD Card" for THA.

The trouble is purely legibility. `photo` and `photo1` differ by one character, yet one is the server-supplied source and the other is the copy kept in the user's proof list. It is easy to mix them up when reading or editing. `profilePhoto1` in the save path also sits beside an earlier `profilePhoto`, which suggests a numbering scheme that means nothing.

I'll name the copy in both loaders `proofCopy`, because that is exactly what it is: a copy of the incoming proof with selected fields carried over. In the save path the object is built from the ID-card field, not copied, so `idCardProof` fits better there. I considered one shared name for all three spots. But the save-path object has a different origin, and giving it the same name would blur that. I also considered splitting the loaders or pulling out a helper for the repeated copy logic. That would change structure, and this work should stay a rename that can be reviewed at a glance.

The main risk is missing an occurrence. Each local is used many times: created, given one or two documents, given an ID number, and added to the list once or twice. A single missed reference would either fail to compile or, worse, point at some other variable in scope. That is a real concern in `addPanPhoto`, where the variable is declared inside the outer `if`. I'll check every use inside each method's scope. The object is still appended twice when both a document and a number are present. That behaviour stays as it is here and should get its own look, separate from this rename. Comments and string literals such as "frontUpload", "Aadhar Card" and "DSD Card" stay untouched.

The sibling profile-edit fragment has the same pattern under the name `profilePhoto2`, in `addCompanyPhotos`, `addGstPhotos` and `addPanPhotos`. Those locals should become `proofCopy` too, so both screens read alike. Any other spot using the numbered-copy pattern probably still needs a look.

Since nothing observable should change, the existing behaviour is what a test should pin down. With a document-only proof, `addAadhaarPhoto` should add one entry to `idProofs` and record the "backUpload" placeholder. With a number-only proof, it should fill the ID field. `addPanPhoto` should ignore a proof without a front document. On save with IND, the ID-card proof should carry the "Aadhar Card" type, both documents and the typed number.